The login screen wires its login button through a helper in the image library's package with unclear names, and it makes an unexplained call to that library during startup, wrapped so that any failure is silently ignored. Nobody can tell what either one does. The button should behave like a normal button: one tap starts one login, and a quick double tap does not fire twice. The startup call should go. The remember-password setting is moving from a method call to a property, so this screen must read it the new way. The goal is code that reads plainly and behaves predictably.

Today `onCreate`, right after setting the content view, calls `com.bumptech.glide.f_2.w()` inside a try/catch that ignores every exception. I can't tell what that call is for, and nothing else in the activity relies on a result from it. The login button is bound through `g_2.n(binding.btnLogin, LoginResultHandler(...))`. Its name is unclear, but it probably sets a click listener with some kind of throttling, because the same helper wraps clicks in the pop-ups, the dish binder and the hasten-scroll list, and all of those are being moved to a time-windowed click listener. Remember-password is read three times with `AppSettings.isRememberPassword()`: in the auto-login check, in the auto-login success path and in the manual login success path. It is read once more to set the checkbox.

I'll wrap `LoginResultHandler` in `DebouncedClickListener(500, ...)` and assign it with the plain `setOnClickListener`. That keeps the double-tap guard and makes the window visible right where the listener is set. The same 500 ms is used in the other screens, so behaviour stays consistent. I'll drop the startup call outright rather than keep it behind a catch, since a call whose effect nobody can name is a liability. I still need to check that nothing else in the app expects it to have run. The editor-action listeners on the two text fields already call the same login flow directly, so I'll leave them as they are.

`AppSettings` probably now exposes `isRememberPassword` as a property, so every read here becomes the property form. The writes to `loginUsername` and `loginPassword` stay the same. I need to confirm that the checkbox listener, `RememberPasswordListener`, writes through the matching setter, and that any other callers of the old method are updated too. Otherwise the build breaks elsewhere.

Edge cases: a second tap inside the window must be swallowed, while a tap after it must go through, so a failed login can be retried. The remembered credentials must still fill the fields and trigger auto-login only when the flag is on and the username, password and token are all non-blank. Tests should check that two fast taps start exactly one login call. They should also check that the checkbox reflects the stored flag and that credentials are saved or cleared according to it on success.